Every place that loads an entity with DatabaseRoutines.getObjectById has to cast the result back to the type that was just passed in as the class argument, for example Agent, AgentContact, BillableGroup or ResidentialProperty. These casts are noise and open the door to mismatches the compiler cannot catch. Callers should receive the right type directly, with no cast.

Right now getObjectById takes the class token, but its return type is probably a plain Object, so callers like RequestConciergeCall, ManageAgent and ManageContact write (Agent)DatabaseRoutines.getObjectById(pi, agentId, Agent.class). The cast repeats what the Class argument already says. If someone passes one class and casts to another, the error shows up only at runtime. The fix belongs in the helper's signature, probably with a type parameter T on the method and a Class<T> argument, so that the result comes back as T. Then every call site just drops its cast. I prefer that over wrapping each lookup in a typed per-entity helper, because the class token already carries the type.

The null behaviour must stay the same. AgentSignup checks for agent == null and for property == null, so a missing row still has to come back as null and not throw. Inside the helper, probably one cast is left (or Class.cast), kept in a single place. A test should load an Agent with an existing id and one with a missing id, and confirm it gets a typed object and null respectively.